The background-selection method has inconsistent parameter names: the Theme interface says showReflection/applyRippleEffect, TileBoard says immediate/b, and the themes use pushImage/respectRipples or detailed/rippled. Readers cannot tell what the two flags mean. Use one clear, shared naming everywhere.

Today, in BathtimeTheme, getBackground's first flag picks between the background pair (rippled_08 or normal_08) and the zoom image zooimage_8. The second flag chooses rippled versus normal, and only when the first is true. The names pushImage and respectRipples say neither of those things. They also differ from the interface's showReflection/applyRippleEffect, from the immediate/b that TileBoard.loadBackground passes through, and from the detailed/rippled that Tennis and Weather use. I am settling on picture and rippled. rippled already appears in some themes and says exactly what the flag selects, so picture/rippled is the least disruptive common pair.

This is a pure rename. The loading calls, the index-8 resources and the branching stay the same. I also update the comment so it refers to the new names. The same rename has to run through the interface, TileBoard and every other theme. Java does not care about parameter names across overrides, so nothing breaks if one file is missed, but the inconsistency would remain. A test can pin the three outcomes: normal_08, rippled_08, and zooimage_8 whichever value rippled has.